The app-start test and its sibling tests run the app under Robolectric in a setting with no browser. The app's Custom Tabs calls (warm-up, session) go unanswered, and the tests treat a page load and the next started activity as simple one-off lookups. The tests should run against a simulated phone that has a browser answering those calls. They should also reliably see the activity the app starts next, so the start-up flow is exercised as on a device.

Today the start test starts the local server and then launches the app's launch intent. If the licence screen appears, it loads the terms page through a page helper, presses Agree, and follows whatever `shadowOf(screen).getNextStartedActivity()` returns. Two things about the phone are missing. Nothing binds as com.android.chrome's Custom Tabs service, so the app's warm-up and session requests have no answer. Looking up the next started activity directly may also miss work the app handed to other threads before it starts that activity. I'd gather these into one place that stands for the phone. It would cover the browser's Custom Tabs service, answered by a proxy binder that says yes, plus the WebView engine part of loading a URL and the next-started lookup.

This test, StartTest and BridgeTest all need the same substitution. Each calls the browser setup right after `LocalServer.start()` and swaps each `getNextStartedActivity` call for the helper, and this test and StartTest also swap `Pages.load` for the new load. BridgeTest's waits move over too. Any other callers of the old page helper still need a look. A test should pin down that Agree leads to MainActivity and that Decline leaves no started activity.